Two branches of the lambda dispatcher, kind 15 and kind 16, do their work through helper types with unclear names (nl.g_2, o5.b_2, d1.l0_2, and a support g1 scope). Each re-implements behaviour that a library already owns. Kind 15 is Firebase's heart-beat clean-up: store the date as the last stored date, then drop it from the stored heart beats. Kind 16 is Compose Foundation's pager page placement. These copies can drift from the libraries. Both branches should run the libraries' own logic on the real library objects, with the same results as today.

For kind 15 the code casts `first` to nl.g_2 and `obj` to o5.b_2. It writes the value with `db.f(nl.g_2.d, value)` and then calls `store.d(db, value)`, returning null. For kind 16 it builds `d1.l0_2(1, items)`, sets `scope.a = true`, invokes the block and resets the flag. It then reads `state.value` and returns Unit.

The real counterparts are Firebase's HeartBeatInfoStorage, which is package-private, with a MutablePreferences argument, and Foundation's MeasuredPage.place, which is internal. I can't call either directly. So I reach them by name through a small reflective helper. For kind 15 I invoke the storage's own `lambda$postHeartBeatCleanUp$1` with `value` and `db`. The argument order there still needs checking against the library.

For kind 16 I make `g1` an alias for `Placeable.PlacementScope`. Instead of toggling the flag by hand, I use the public `withMotionFrameOfReferencePlacement`, which owns that flag, and call each page's `place(this)` inside it. After that I still read `state.value`. Return values stay as they are: null for kind 15, Unit for kind 16.

Edge cases: `first` and each page are asserted non-null, so a null now fails loudly. Lookup by name breaks if a library renames its synthetic lambda or its internal method, so a library upgrade needs a check.

A test should pin down three things. First, kind 15 leaves the preferences with the date as the last stored date and with that date gone from the heart beats, and returns null. Second, kind 16 places every page in the motion frame of reference and ends with the flag cleared. Third, kind 16 still reads the state.